The node-update helper currently has several names for one operation. Running the no-value attach/update hook on an open UI node is spelled apply, update, applyOnce, run or runHook, depending on the call site. Readers cannot tell whether these do the same thing, and each spelling has to be maintained on its own. I want a single, consistently named entry point for this step in every composable, including the two in AgentChannelScreens.

In AgentChannelScreens, both node-emitting blocks run the same sequence. They set the key hash with NodeUpdater.set, then call NodeUpdater.apply with ComposeUiNode.Helpers.attachHook, then set the modifier. Other composables do this same hook step through update, applyOnce, run or runHook. A few even route value setters through unrelated-looking helpers such as updateIfChanged or updateCompositeKeyHash. The hook step always sits in the same place, right after setting the key hash, so these look like aliases rather than different behaviours. I am settling on NodeUpdater.reconcile for the argument-less hook and keeping set for value updates.

In this file I only swap apply for reconcile at both call sites. The arguments and the ordering relative to setKeyHash and setModifier stay as they are. Once every caller has moved, the old aliases can probably go. Before deleting any of them I still need to check that they really were behaviourally identical, especially applyOnce, whose name hints at once-only semantics. A test should check that after reconcile the attach hook still fires for a newly inserted node and on recomposition, exactly as apply did, and that the node's children still attach to it.